The sidecar displayer can leave the page-numbering file open. If an edition's metadata lacks the page map, the display stops early without closing it. The same happens when any read or parse step throws. Because this tool may run over many sidecar files, every file should be closed however the display ends. The per-page listing also starts at ordinal 0, which does not seem to be a real page. The listing should begin at the first real page ordinal.

Right now `displaySidecar` declares `PageNumberingFile pnf` inside the try and opens it there. The only close is at the end of the try block. The existing comments already say that close is skipped whenever a step throws. It is also skipped on the missing-`pageMap` path, which stops the whole display. The catch only prints the stack trace, so the handle leaks in all of those cases.

I'll move the declaration of `pnf` above the try and initialise it to null. Then a finally block can reach it and close it on every exit path once the constructor has returned. I prefer this to adding a close call before each early exit, because that repeats the same call and misses any exit added later.

The normal path probably still closes the file at the end of the try. So the finally guards with `pnf != null && pnf.isOpen()` to avoid closing twice. `close` can throw `IOException`, so it gets its own try/catch that prints the trace, matching the existing handling, and I need to import `java.io.IOException`. I'll also update the comments, since they describe the leak as current behaviour.

Separately, the page listing loop runs from `j = 0` to `pagePositions.length - 1` and prints each ordinal with `index.getPageLabel(j)`. Ordinal pages are probably 1-based here, with index 0 not standing for a real page. So I'll start at 1 and keep the upper bound. I should confirm against `PageNumberingFile`/the index code that slot 0 is really unused before relying on that.

A test should check the file is closed after the missing-`pageMap` path and after a forced exception. It should also check that the normal path causes no double close or error, and that the output begins at "ordinal page: 1".